On the room availability detail screen, every reload or refresh of room details leaves earlier requests still feeding the displayed details. Stale responses from previous loads can overwrite newer data and toggle the loading indicator. Only the most recent load should update the screen.

Right now loadRoomDetails calls locationDetails.addSource with a fresh LiveData from repository.getRoomDetails on every load, and nothing ever removes the earlier ones. So after a refresh, the MediatorLiveData observes several sources at once. Any of them that emits later, for example a slow non-refresh call finishing after the refresh, runs the same callback. That callback sets loading.value from call.status and, on success, updates locationDetails. The result is stale data and a flickering or stuck spinner.

The fix is to keep a reference to the current source in a private field. Before adding a new source, I remove the old one from the mediator, then store and add the new one. I type the field as LiveData<*> because I only need it for removeSource. The first call has no previous source, so the safe-call handles null. A test should trigger two loads whose first source emits after the second has been added, and then check that locationDetails and loading reflect only the second source.